When the date picker dialog opens at a given date, the day wheel keeps whatever day list it already had and does not rebuild it for the requested month and year. Opening on a short month such as February or a 30-day month can therefore show impossible days, or leave the wheel on an invalid day. Opening the dialog should always show exactly the days that belong to the chosen month and year.

Right now showWithDate sets the year wheel to year minus startYear, the month wheel to the zero-based month, and the day wheel straight to the day index. The javadoc even says the day list is not rebuilt here. Whatever adapter the day wheel holds from earlier use stays in place, so its length can be wrong for the target month. I want to build the day list inside showWithDate. February (index 1) gets 29 days in Gregorian leap years (divisible by 4 but not 100, or divisible by 400) and 28 otherwise. April, June, September and November (indices 3, 5, 8, 10) get 30 days, and every other month gets 31. Each label is the day number as a string, starting at 1.

After setting the new adapter and the current item, I call the existing clampDay(day). That way a day index past the end, such as 30 for February, gets pulled into range the same way the rest of the class already handles it, rather than through new bounds logic. I also need to update the javadoc. Tests should cover February in 2000, 1900 and 2016, a 30-day month, and an out-of-range day that gets clamped.